The SDT classes set their `sdtIsNull` byte flag with explicit casts like `(byte)(0)` and `(byte)(1)`. These casts add noise and are inconsistent with ordinary Java style. The flag assignments should read as plain constants, and behaviour must not change.

In SdtMediaMessage, `setgxTv_SdtMediaMessage_Type` and `setgxTv_SdtMediaMessage_Url` clear `sdtIsNull` with `(byte)(0)`, and `initialize` sets it with `(byte)(1)`. The field is declared `protected byte sdtIsNull`. Java already narrows an int constant to byte on assignment when the value fits in range, so the cast does nothing. Writing `sdtIsNull = 0` and `sdtIsNull = 1` compiles the same way and reads more cleanly.

I am dropping only the cast. I am not switching the field to boolean, because other code probably compares it against byte values and may serialize it, and changing the type would ripple well beyond a style cleanup. The same pattern appears in the other Sdt and StructSdt classes, including getters that clear the flag, so I am applying it everywhere for consistency. Nothing semantic changes: the setters still clear the flag and `initialize` still sets it. The existing behaviour of the null flag is what any test should keep pinning down.